The string helper class in the `apkmanager.stringen.v1` package has an opaque, hash-like name. Every call site in the push-message models (AppInfo, DisplayStats, StrategyConfig, PushMessage), in the scankit UsageReporter and elsewhere reads as a meaningless token. That makes the code hard to follow, review and search. The class should have a descriptive name that says what it does: it turns an argument into a string used as a JSON key, log tag or message. Every caller should refer to it by that name, and runtime behaviour should not change at all.

Today each model class imports `apkmanager.stringen.v1.H78db8540` and calls its static `_se_v1` method, then `.intern()` on the result. The results serve as JSON keys in AppInfo.fromJson, as log tags and error-message prefixes passed to DebugLogger.e, and as the label pieces in toString. The name H78db8540 is unclear and says nothing about its role. Since every caller pulls a ready string out of it, StringDecoder describes it well enough. I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and the call sites are a plain mechanical swap.

I keep the method name `_se_v1`, its signature and the trailing `.intern()` exactly as they are. The arguments stay as they are too, and I won't try to read or rewrite them. Renaming the method or folding the intern call into it would widen the change and risk behaviour drift. That is especially true in UsageReporter, where interned strings feed `equals` against the country code and the GRS lookup keys. The swap has to cover every file that imports the old name: AppInfo, DisplayStats, StrategyConfig, PushMessage, UsageReporter and more besides. The class file itself must be renamed, while the package path stays `apkmanager.stringen.v1`. I still need to search the whole project for any remaining reference, including reflective or ProGuard keep-rule mentions, because a missed one breaks compilation or loading.

A test should check that AppInfo.fromJson and DisplayStats.fromJson parse the same input into the same fields as before. It should also check that toString output is byte-for-byte unchanged and that the project builds with no leftover reference to the old name.